On a "see a movie" star vote (model type 3), tapping the vote's picture on the detail page doesn't open that movie's detail page. Users expect the poster to lead to the movie, the same way a shop-type vote's picture leads to its shop page.

In Film_StarSelectVote the click listener on starImage is chosen by model type. Type 0 opens the item image viewer at index 1. Type 2 opens the business URL as a shop page. The third branch also tests getModelType() == 2, so it can never be reached, and a type-3 vote's picture gets no movie handler. The fix is to make that branch test 3, so it opens the movie detail for the movie id in the business URL. Its existing body is probably already meant for that and needs a check. I'll also extend the comment to describe type 3. Writing a new listener elsewhere would only duplicate what the dead branch was meant to do.

In DetailTest I add a case: a star vote with type argument 3 and an image set. After opening it in DetailsActivity and clicking R.id.item_image, the next started activity should be MovieDetailActivity. That depends on the vote helper's type argument mapping to model type 3, which I still need to confirm. The test also covers the image being present at all, since starImage is only shown when there is one.